The payment-flow tests repeat the same ending in several places. Each one taps OK on the outcome dialog, waits for the activity to finish, checks that the result code is RESULT_OK and then reads the receipt. The UPI, card, and net-banking/wallet tests all carry copies of this sequence. We want that ending written once and reused, so the tests read more plainly and any later change to how a receipt is returned is made in one place.

In the UPI test, the happy path ends with five steps. It calls waitForDialogWith(R.id.tvMoreDetail).click(R.id.buttonOk), waits until activity.isFinishing, and asserts Activity.RESULT_OK through shadowOf(activity).resultCode. It then calls receiptOf(activity) twice, once for transactionStatus and once for paymentMethod. The card tests have the same block for both the success dialog and the failure dialog. The net-banking/wallet helper has it too. I'll put it on PaymentFlowTest as a protected helper. It takes the activity and the outcome Dialog, clicks OK, waits for the finish, asserts RESULT_OK, and returns the receipt. The base class then needs assertEquals imported.

The helper takes the dialog as an argument rather than looking it up itself. That matters because the card test reads tvSuccessDesc or tvFailureReason before tapping OK. Because the helper works with whichever dialog it is given, the failure path can also confirm that the result is still RESULT_OK with a Failed status. In the UPI test I'll bind the returned receipt once and assert on it, instead of reading it twice. I'll also tidy up the fully qualified Chip cast into an import while I'm in the file. NetBankingAndWalletTest probably no longer needs the shadowOf import after this. The tests should keep checking the same things as before: RESULT_OK on finish, then status and payment method from the receipt. Only the wording changes.